Leaving a network or answering a gateway's remote-edit request with an empty id and no callback throws instead of returning quietly. A remote-edit reply also wipes the local config as if the panel had left the network. Both should leave the panel certified, and tests should confirm it.

In HDLSocket, both deleteNetwork overloads and gatewayRemoteEditReply call callBack.onError directly when the id is empty, so a null callback throws. The remote-edit reply also reports "退网成功" and clears HDLLinkConfig on a send, even though nothing replies on that topic. I am guarding those calls against null and making the reply report only that the send worked, leaving the config alone. LinkLeaveTest gets a case that calls all three with an empty id and a null callback and then asserts checkIfCertified is still true.

One leave test builds an anonymous HDLLinkCallBack that puts the success message or the exception's code into a list. I am moving that into one static helper in LinkPanel, next to json and waitFor, which takes the caller's list and returns the callback. Messages and codes go into a single List<Object> so a test can check the whole sequence at once, for example that exactly one "退网成功" arrives. Callers should pass a CopyOnWriteArrayList, because results may arrive on socket threads while the test polls with waitFor.